StreamReader depends on an encoding.ByteEncoder helper to turn the bytes it reads into a string. That helper has to go, so the reader should produce the same encoded text through the standard library instead. An IOException should still give null.

Right now StreamReader.read reads the whole input stream through a buffer into a ByteArrayOutputStream. It encodes the collected bytes with ByteEncoder.DEFAULT and returns that string. If reading throws an IOException it prints the trace and returns null. The comment says an empty stream encodes zero bytes, so an empty input should give an empty string and not null. The only thing I need to change is the dependency on ByteEncoder. Kotlin's kotlin.io.encoding.Base64.Default does the same job, so I switch to it rather than keep a project-local encoder alive.

Base64 is still marked experimental. I'll put @OptIn(ExperimentalEncodingApi::class) on read() rather than on the whole class, which keeps the opt-in narrow. I probably need to check that the Kotlin version in use ships this API. I should also check that ByteEncoder.DEFAULT used the standard padded alphabet with no line breaks, because otherwise callers would get different output. A test should pin down three things: a known byte sequence encodes to its expected text, an empty stream gives an empty string, and a stream that throws IOException gives null.